When the update-check endpoint is slow or never answers, plugin startup hangs, because the check runs inline during enable. Startup should finish promptly no matter how the update server behaves. Separately, the aggressive cleanup saves worlds from whatever thread runs it. World saving should happen on the main server thread.

Right now onEnable calls checkForUpdates() directly at the end. Any network wait there blocks enable, and a host that accepts the connection but never replies can stall the whole load. I'm running it through CompletableFuture.runAsync(this::checkForUpdates) so enable returns right away. That uses the common pool, and I don't need to keep the future. The plugin already has an ExecutorService, and I could use that instead, but that needs a look at its lifecycle first. Whatever checkForUpdates does with Bukkit state also needs checking, since it now runs off the main thread.

In the aggressive cleanup, world.save() is called next to System.gc(). That code probably runs off the main thread. I'll hand the save loop to Bukkit.getScheduler().runTask(this, ...). The save now happens on a later tick, after "Aggressive cleanup performed." is logged. So tests should wait for the two messages separately and not as one combined line. They should also check that loadPlugin returns within a few seconds against a socket that never answers, and wait for the "up to date" output without ticking the server.